The dialog managers that validate user input, starting with the photovoltaic panel characteristics one, report their results as bare integers: 0 for success, 1 for a value that is not a number, and 2 for a value that is missing or out of range. Anyone reading or changing these setters has to remember what each number means, and the same literals are repeated across many managers. I want every setter's return value to state its meaning by name. Callers must keep receiving exactly the same values and behaviour, so nothing changes for the panels that interpret these codes.

Each setter in this manager returns a literal int. The plain writers for esposizione, inclinazione, tipo modulo and ventilazione always write and return 0. setPotenzaPicco treats a null value as acceptable. For a non-null value it returns 1 if the value is not a double and 2 if it is negative. setSuperficieCaptante is stricter. It returns 2 for null, 1 for a non-double and 2 for a negative value, and it writes only when all checks pass. The meaning of 0, 1 and 2 lives only in the callers' heads and in comments.

I'll replace the literals with the named codes OK, ERR_TIPO and ERR_DATO. The managers extend AbstractManager, so that base class is the natural place for these to be defined once and inherited. Per-class constants or an enum would also work, but an enum would change the int signatures that the calling panels probably switch on. Keeping ints with named values leaves every caller untouched. The values must stay 0, 1 and 2 exactly, because callers probably compare against the raw numbers. I should check the base class for that before relying on it. The same substitution goes through the sibling managers (ausiliari elettrici, circuito, ponti termici and the others) so the vocabulary is uniform.

No logic changes. The comparisons stay as they are: `< 0.0` means zero is accepted, and null is handled differently in setPotenzaPicco and setSuperficieCaptante. The comment in setSuperficieCaptante that says "returns 2" is still true, since ERR_DATO equals 2. I might reword it to name the constant. A test should pin down that the codes equal 0, 1 and 2. It should also cover each setter's outcomes: null, non-numeric, negative and zero input for both numeric setters, with writes happening only on OK, apart from the null case in setPotenzaPicco, which still writes.